The test helper `Await` does two unrelated jobs. Its `until` method only forwards to `StandIn.waitFor`, and it also writes test picture files. Tests that only want to wait still import it, and its name says nothing about writing pictures. I want each test to wait through `StandIn` directly, and picture writing to live in a helper that is named for it. Test behaviour must stay the same.

`Await.until(condition)` does nothing except call `StandIn.waitFor(condition)`, so it adds indirection without adding behaviour. `Await.picture(dir, name)` creates the directory and writes a small bitmap file into it. Several test classes already import `StandIn` for `start`, and they pull in `Await` as well just to wait. The wrapper's own comment describes it as doing both jobs, waiting and writing pictures. Keeping a forwarding method only to save an import is not worth it, so I'm removing `until` instead of leaving it deprecated. The picture writer survives, renamed to a class whose name says what it does, and `picture` becomes `write`. The method body stays the same, including `mkdirs` and the returned `File`.

In this image-management test, the wait on the scan list count becomes `StandIn.waitFor`. The picture writes for the image dir and the local shake dir go through the renamed class. The `notes.txt` file is still created directly with `createNewFile`. Both imports change to match. Every other test that used `Await` needs the same switch: the wallpaper-source, shake, tools-panel, skin-list and setting-lock tests, plus possibly others I should grep for. No new tests are needed. The existing suites should compile and still pass, which shows that both waiting and picture setup behave exactly as before.